In the local video player screen, tapping a file in the list stops the current file, starts the new one, and turns audio on half a second later. Right now that delayed audio-on runs on its own thread with no way to cancel it. If the user taps several files quickly, or leaves the screen within that half second, audio can still be switched on for the wrong file or after the screen is torn down. The delayed audio-on should be dropped whenever a new file is picked or the screen is destroyed.

When a list item is tapped outside selection mode, the click handler closes audio on m_realView, stops the current file, starts the chosen path and sets the audio icon to open. It then spawns a new Thread that sleeps 500 ms and calls m_realView.openAudio(). Nothing keeps a reference to that thread. A second tap inside the window leaves the first thread alive, so openAudio can fire during the next file's closeAudio/stop/start sequence. onDestroy closes audio and tears down the view, but a pending thread can still call openAudio afterwards. openAudio also runs off the main thread and never checks m_realView for null.

I want the delay to be cancellable. I'll keep one Handler on the activity and one Runnable field that calls openAudio if m_realView is non-null, then post it with postDelayed for 500 ms. Before each new play sequence I call removeCallbacks, so only the most recent tap's open survives. onDestroy calls removeCallbacks first, before the null check on m_realView, because that null case covers refused permissions where init() never ran. A Handler created on the main thread also moves openAudio onto the UI thread. That probably matches the thread the other m_realView calls already run on, but it still needs a look. Interrupting the thread would be clumsier and would still leave the call off the main thread. I'll trim the comment's "background thread" wording, and the SystemClock import may no longer be needed.

A test should confirm that two taps inside 500 ms lead to a single openAudio, after the second file starts. It should also confirm that destroying the activity inside the window means openAudio never runs.